Two `SearchAttribute` objects that `equals` treats as the same can return different `hashCode` values. This happens when their raw display name or display-name key differs but the resolved name matches. It breaks the equals/hashCode contract and makes hash-based sets and maps behave unreliably, so the hash should agree with equality.

Today `hashCode` sums a fixed base, the boolean flags, `mFormat` (0 when null), the raw `mDisplayName`, and `mDisplayNameKey` (0 when null). `equals` appears to compare the resolved display name returned by `getDisplayName()` rather than those two fields. That display name is probably looked up through the key, with the raw name as a fallback. So two attributes can be equal yet hash differently, because their key or raw name differ even though they resolve to the same text. Hashing each field separately is the root of the mismatch. I could make `equals` compare the raw fields instead, but that would change which attributes count as equal. Hashing `getDisplayName()` instead brings `hashCode` in line with what `equals` already uses and leaves equality untouched.

The constructor's doc comment and the `hashCode` doc comment both need updating. The `hashCode` comment must no longer say that a null key adds 0. They must say that both methods now depend on a non-null resolved display name: if `getDisplayName()` returns null, `hashCode` throws. A test should build two attributes with different keys or raw names that resolve to the same display name. It should assert they are equal, share a hash, and collapse to one entry in a `HashSet`.